The factory chargeback screen does not build against the standard RxJava and RxAndroid APIs. Its network calls reach schedulers and disposables through short, unclear names such as c.a.e0.a_2.b(), c.a.w.b.a_2.a() and c.a.x.b_2, and the composite disposable is filled through a method called c. These names make the code hard to read and tie it to classes that the rest of the app is moving away from. Every request on the screen should use the library's real scheduler, disposable and composite-disposable names, and still run in the background and deliver results on the main thread.

Every request on this screen follows the same chain: build params with RequestParamsBuilder, call a repository or API method, set the subscribe and observe schedulers, then subscribe. This covers the refund detail, vendor list, pay list, chargeback list, approver list, revokeDirectStorage and deleteTrackHouse calls. The schedulers come from c.a.e0.a_2.b() for subscribeOn and c.a.w.b.a_2.a() for observeOn. The disposable type in the two empty onSubscribe overrides and in onSubscribeShowWaiting is c.a.x.b_2. The deleteTrackHouse subscription is added through compositeDisposable.c(...). I can't tell from these names what they are. I judge them by where they sit: the first picks where the work runs, the second picks where callbacks land, and the third is whatever Observer.onSubscribe and doOnSubscribe hand over.

My reading is that they stand for Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and that c on the composite is add. The screen's own behaviour supports this. ProgressSubscriber shows a dialog and the callbacks update views, so they must run on the main thread, and the request must not. Sibling activities are moving the same names to io.reactivex types, so this screen should follow and use the real API.

This file uses fully qualified names at each call site, such as io.reactivex.schedulers.Schedulers.io(), where other activities add imports. I'm keeping the qualified names so I don't touch the import block. The block probably still pulls in the old short names, and it needs a look before anything there is removed. Qualified names also make each call site clear on its own. A shared helper or a compose transformer would cut the repetition, but it would change the shape of every chain. I want this to be a pure rename with no change in behaviour.

Signatures need the most care. The two empty onSubscribe overrides, in the vendor list and chargeback list subscribers, are marked @Override. Their parameter type must match the base observer's onSubscribe(Disposable) exactly, or the annotation fails. If it doesn't fail and the method becomes a plain overload instead, the base subscribe handling comes back without anyone noticing. The comment says that handling is meant to be skipped for the vendor request. onSubscribeShowWaiting is passed to doOnSubscribe through a lambda, so it has to take a Disposable. It declares throws Exception, which fits RxJava's Consumer. compositeDisposable must be a real CompositeDisposable so that add exists. That type is probably declared in BaseActivity, and I'll check it there.

I'm not changing the order of operators or any callback body. This includes the doOnSubscribe and doOnComplete pair on deleteTrackHouse and the ErrorConsumer error path. ProgressSubscriber and ResponseObserver need a look to confirm they are built on io.reactivex Observer types. If they are, the new override signatures line up.

The first test is a clean build, because the @Override checks catch any type mismatch. At runtime, each screen action should be exercised: loading the refund detail, searching vendors, opening the pay type and approver pickers, loading the chargeback list, submitting a new chargeback, and submitting through the approval path. For each, the network call should run off the main thread and the UI update should happen on it. The deleteTrackHouse flow should show the waiting indicator on subscribe and hide it on completion. The vendor and chargeback list requests should still not show the base subscriber's subscribe behaviour.